The RTT in-call and transcript code wraps every logging call in redundant casts to GoogleLogger.Api, nesting one cast per fluent step: atInfo(), withStackTrace, with, withCause, withInjectedLogSite. The lines are long, hard to scan, and bury the message and log site. I want these fluent logging chains written plainly, the way the logger's API is meant to be used. Log level, metadata, stack trace size, cause, injected log site, message text and arguments must stay exactly as they are. Nothing about when or what gets logged should change.

Right now the logging calls in RttChatController cast twice before they log. hideDialpad, onMergeCallClicked and the RttCallMessageReceiver polling log in startPollingForNewMessages each take LOGGER.atInfo(), cast the result to GoogleLogger.Api, call withInjectedLogSite, and cast again before log. The same pattern appears in the RTT dispatcher, the RTT upgrade acceptance path and the transcript database task. Some of those chains have four nested casts around withStackTrace, with(LogMetadata.KEY) and withCause. The fluent methods probably already return the API type, so the casts do nothing at runtime. They only make the code hard to read.

My fix is to drop the casts and chain the calls directly. I'm not adding a helper that hides withInjectedLogSite, because that would change how log sites are attributed. Every argument stays as it is: class path, method name, line number, file name, message and format arguments such as the %d deleted-row count. Where a partial chain goes into MiscUtils.logAtSite or LogHelper.logMessage, I remove only the cast and keep the helper call. The real risk is the compiler. If any intermediate method is declared with a weaker return type, removing the cast breaks compilation, so I need to check that atInfo, atWarning, atSevere, withStackTrace, with and withCause all return GoogleLogger.Api. Once the casts are gone, the GoogleLogger import in each file may become unused and should be checked.

Behaviour must not change. A test with a captured log backend should still see the same level, message, metadata key, cause and injected site for hideDialpad, onMergeCallClicked and the polling start. Polling must still start only when compareAndSet(false, true) succeeds.